Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(RelativeLayout)`. These casts add noise, and lint flags them as redundant. We want the lookups in `DownloadFancyFontActivity` cleaned up to match the rest of the codebase, with no change in behaviour.

In `DownloadFancyFontActivity`, the setup code assigns `recyclerView`, `waitText`, `backButton`, `contentsLayout`, `noInternetLayout` and `refreshButton` through casts like `(RecyclerView) findViewById(...)`. `findViewById` is probably generic here (`<T extends View> T`), so the target type is inferred from the field's declared type and the casts are redundant. I remove them so the assignments read plainly, the same way the other fragments and activities are being cleaned up. The cast stays on `loadNativeAd((RelativeLayout) findViewById(R.id.ad_container))`. That result goes straight into a method argument, where inference is less reliable if `loadNativeAd` is overloaded or generic, so leaving that cast is the conservative choice.

Behaviour should not change: an unchecked cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException` there, as before. I still need to confirm that each field is declared with the type the old cast named, for example that `backButton` and `refreshButton` are `ImageView` and not `View`. Otherwise a view of the wrong type could stop failing with a `ClassCastException` at the assignment. A successful build is the main check, plus a quick launch of the screen to see that the views bind.